When a collector reports its status for the first time, the new status row always stores the generic initial status text, and the caller's message is dropped. The first row should record the message the caller passed, falling back to the initial text only when that message is empty.

Today, when there is no existing DataCollectionStatus row, the method inserts one with the collector ID, a formatted timestamp and the status. It then sets column 4 to rb.getString("Initial_collStatus") unconditionally. The errmsg parameter has already been cut to 200 characters above, but that value is only used in the update branch. So a collector whose first report says "Data collected" ends up with "Collection started" in ERROR_DESCRIPTION. The existing test even asserts that, and it needs to change to expect the caller's message.

I want the insert branch to match the update branch in spirit: if errmsg is non-null and non-empty, store it; otherwise keep the bundle text, so callers that pass nothing still get a meaningful description. Because errmsg is truncated earlier, the 200-character limit also applies here. The else branch stays as it is. The test should assert that the first row carries the caller's message, and ideally a second case should check that an empty message still yields the initial text.